The bound-reference stub classes for companion stub() factories, such as FeatureBooleanListEventHandlerElementStub, each expose a differently typed Function0. Every one of them should present the same untyped zero-argument function shape, so that all of them can be handled interchangeably wherever they are used.

Right now FeatureBooleanListEventHandlerElementStub implements Function0 parameterised with FeatureBooleanListEventHandlerElement while also extending FunctionReferenceImpl, bound to the Companion with the "stub" name and a signature returning that element. The sibling stubs (FeatureStringEventHandlerElementStub, TripPinBindingElementStub, LaunchTripHubActionElementStub and others) follow the same pattern, each with its own concrete type argument. Callers that want to treat these references uniformly, probably as generic suppliers, run into that mismatch.

I will widen the Function0 type argument to Any? in this class and make the same change in every sibling stub, so they all agree. The FunctionReferenceImpl constructor arguments stay as they are: arity 0, the bound receiver, the Companion class, the "stub" name and the signature string that still names the concrete element as the return type. Calling the reference should still produce the element instance. I still need to check that the invoke override in the class body compiles with the wider return type. I also need to check that no caller relies on the narrow static type. A test should invoke one stub and assert that the result is an instance of the expected element type.